Our jobs test for creating a service order on a device only covers adding a brand-new fitting. It never exercises reusing parts from one of the customer's earlier orders, even though technicians commonly pull those into a new service order. I want that path covered end to end, so that parts picked from an earlier order actually appear in the saved order's product list next to the new fitting.

Today the service-order test opens AddOrderForServiceActivity for device 101 ("1号空压机"). It checks the missing-contact toast, picks a contact, chooses "维修" as the service type, adds a device with a new fitting and saves. It then asserts that the detail screen's recyclerView_product holds 3 items. The product-selection entry, tv_selectProduct, is never touched. So a regression in carrying items over from OrderListSelectActivity would go unnoticed. I'll extend this test rather than write a separate one, because the interesting part is that historical parts and a new fitting coexist in one order. I'll rename it to say so. After picking the contact, I tap tv_selectProduct, follow to OrderListSelectActivity, pick the "上海新华纺织厂" entry in air_listview and hand the result back to the form. The rest of the flow stays as is.

What the test must pin down is the final product count on the detail screen. With the earlier order's parts included, it should read 5 instead of 3, which probably means the fixture's earlier order contributes two items. That is worth confirming against the fixture. While working in OrderDetailActivity, I'll also fix tv_orderDate: it is prefixed with the order_number string instead of order_tv6. The flow test should assert the date label text.